Several network callbacks name their parameters with single letters such as i, s, a and m. The status code and the response body are hard to tell apart in the delete-page handler and the upload handler of the publish page, and the same goes for related screens. Give these parameters descriptive names so the callbacks read clearly, without changing any behaviour.

In the publish page activity, the delete callback passed to delete_page_hp overrides onCompleted(Exception e, int i, String s). It logs s, e and i, then finishes after a success toast when i is 200. The upload callback's onSuccess(int i, String s) parses s into a JsonObject when i is 200 and s is non-empty, closes the progress bar, and logs both values. The names say nothing about which value is the HTTP code and which is the body. The callback interface documents the third parameter as the response body and the code as the HTTP status. So I am renaming i to code and s to result here, and the interface parameter becomes result. Other sites in the project use similar names, though the upload handler in the centre activity takes statusCode and response instead. I am keeping the exception parameter as e.

This is purely a rename. The comparisons against 200, the JSON parsing, the toast text and the log tag strings all stay the same. I am also leaving the literal "--->i:" inside the log message as it is, so log output does not change. The other overrides of the same callbacks, and loadNextData implementers with vague parameters, get the same treatment. Since nothing observable changes, no new test is needed. A compile check is enough, and it should confirm that every override still matches its interface signature.